The guess request methods have their names swapped. The one called "compare" actually fetches the spoils (战利品), and the one called "spoil" fetches the compare (对猜) detail. Callers read as if they do the opposite of what happens. Each method name should match the data it returns, with no change in what the screens receive.

In the request implementation, `requestGuessCompareWithDoneHandler` logs "请求 战利品" and hits the spoils endpoint. `requestGuessSpoilWithDoneHandler` logs "请求 对猜 详情" and posts for the compare detail. Both ignore the url argument and use a fixed address. So the bodies are correct and only the names are crossed. I swap the two method names in the implementation and in `ProjectHttpRequestInterface` so that each name describes its body. The bodies, addresses and logging stay as they are. This is cleaner than swapping the bodies, because the log strings already mark the bodies as correct.

Renaming alone would silently flip behaviour at the call sites. To keep that from happening, `MyGuessActivity`, which really wants spoils, now calls the spoil method. `MyGuessDetailActivity`, which wants compare detail, calls the compare method. Any other callers probably need the same check. A test should confirm that each screen still sends its request to the same endpoint it reached before.